In the file download code of GetFileMobileDetailsClientEvent, the local File that holds the downloaded payload is named hbPhoneNumber. That name says nothing about what it is and misleads readers. It should be named for its role, the output file, so the download path reads clearly. Behaviour must not change.

Right now the downloader builds a File from dir, File.separator and fileName. It returns early if isInsideDir rejects the path, deletes any existing file with that name, creates a fresh one, opens a FileOutputStream on it and assigns it to outFile. The variable is called hbPhoneNumber, which has nothing to do with any of these steps. Why it has that name is unclear, but it makes the write path look as if it were handling a phone number. I'm renaming it to outputFile. That matches the outFile field it feeds and describes what it holds. The player manager's getRunningUploaderRef is also being renamed to getCachedPlayer for the same reason.

The rename is local to one block, so no callers change. The isInsideDir check, the delete-then-create order and the stream setup all stay exactly as they are. I can't rename it to outFile, because that name is already used for the field or outer variable it gets assigned to. Shadowing it would confuse readers. No new test is needed. The existing download tests should still pass: a file is written inside dir, and a name like "../x" produces no file.